The shops map screen misbehaves in several ways. When location permission is already granted, the lookup of the user's position can run before the map is ready and fail. Denying the location prompt brings it straight back, again and again. Changing the district leaves the previous district's shop markers on the map next to the new ones. Errors without an HTTP status are never shown to the user. The screen should centre on the user only once a map exists, respect a denial, show only the current district's shops, and tell the user when loading fails.

Right now `onCreate` calls `ensureLocationPermission()` and, if it returns true, calls `moveToCurrentLocation()` at once. The map arrives later through `onMapReady`, which only stores it in `map` and builds an unused `LatLng`. So the location success callback can run while `map` is still null. Its only guard is `location != null`, and it then goes on to place a marker and move the camera on the map. That ordering is the cause of the first problem: the lookup is started from the wrong place.

I want the lookup to start once the map exists. So `onMapReady` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and calls `moveToCurrentLocation()` when it is granted. `onCreate` then only calls `ensureLocationPermission()` to prompt if needed, and ignores the return value. The permission-granted path can still race the map, because the user may answer the prompt before `onMapReady` fires. So I also add `map != null` to the guard in the success callback. If the map is missing there, nothing is marked, and list clicks keep the listener set in `onCreate`. I'm keeping both the entry-point move and the null guard. Only guarding would silently lose the first lookup whenever the map came late.

`onRequestPermissionsResult` currently ignores `requestCode` and calls `ensureLocationPermission()` again. On a denial that re-prompts, which is the loop users see. I'll compare `requestCode` with `locationPermissionRequestCode` and read `grantResults` directly. I need `grantResults.length > 0`, because an interrupted request can deliver an empty array. A denial then simply ends there with no lookup. I'll update the javadoc on the field and the method to match, and the comment in `onCreate` too.

For the level 3 response, `shopMarkers.clear()` only empties the list. The markers already on the map stay there and pile up across district changes. Before clearing, I'll loop over `shopMarkers` and call `remove()` on each `shop.source`. I still need to confirm that `source` on `Attachment` is the map marker object and is always set when the entry is added. If some entry could carry a null `source`, the loop needs a check. That also depends on how `ShopMarkerHandler` fills the list, which I should look at.

In the error callback, code 0 only calls `getErrorDetail()` and drops the result. I'll show it with a short `Toast` using `Vodashops.this` as the context, and import `Toast`. Non-zero codes keep going to `androidx.activity.m_2.c` as before. Anything else that calls `moveToCurrentLocation()` or relies on `ensureLocationPermission()` triggering it should probably be checked too.

Tests should cover four things. First, with permission already granted, the location is looked up only after `onMapReady`. Second, a granted result that comes before the map does not crash and marks nothing. Third, a denied result, or a result for another request code, neither prompts again nor starts a lookup. Fourth, loading a second district removes the first district's markers from the map, and a code 0 error shows its detail in a toast.